The types for the search screen's state and for a loaded page's entries are named StateHolder2 and Holder2. These names say nothing about what the types hold. As a result, the search screen, the feed item menus, playlist creation and the playing indicator are hard to read and hard to change safely. Give both types descriptive names across the whole project. Behaviour must not change: search, feed menus, playback from results and playlist creation work exactly as they do now.

In this file, StackedSearch keeps its query and results in a StateHolder2, and ResultItemContent takes one as its holder. The search extension that builds a SectionPage, or returns an empty one for blank text, is declared on StateHolder2. feedItemActions takes a Holder2 and checks its kind against "video". Elsewhere, Holder2 is plainly a page entry: ListBlock documents its items as these entries, it carries kind, id and title, and BrowseScreenModel builds one with kind "browse". StateHolder2 is the search screen's state, built with scope, provider, logger, action and continuation. I'll rename them SearchScreenState and PageItem. Those names match how the types are used, and the rename is a pure rename with no signature or logic change.

Renaming only the declarations would leave every cast and parameter broken. So the same sweep covers every caller:
- SwitchLambda's search entry setup, its feed-action and play-from-selection cases, and the loop that matches videos by id.
- ControlsKt.itemActions and both isPlaying helpers.
- StateMachineFunction, MultiLambda, ComposeSwitchLambda and ItemProvider's content-type lookup.
- DialogContentLambda and Cache.createPlaylist.

The doc comments in ListBlock and Cache need updating too. Java callers cast by type name, so a missed cast is probably a compile error rather than a silent break. I still need to grep the whole project, including any reflection or string references to the old names, before I'm done. Tests need no new behaviour. The existing suite should still pass unchanged, especially search with blank text, feed actions for non-video items, and playlist creation order.